The attendance and lecture loaders take a parameter called `cursorId`, but it is really a lecture id in one and a course id in the other. The misleading name makes the queries hard to read. Each parameter should be named for the id it actually carries, with no change in behaviour.

In AttendList, `loadAttendance(int cursorId)` binds its argument as `a._alid` in the join of attendTable with studentTable. So the value is a lecture id, not anything to do with a cursor. The comment above the query already says the lecture id is passed as a bound argument. Lecture's `loadLectures(int cursorId)` has the same problem: it passes the value to `dbHelper.getLectures`, and its doc comment calls it the course id. The name `cursorId` probably reflects where callers get the value from, but inside these methods it only hides meaning. A reader can easily confuse it with the local `cursor`.

I'll rename the parameter to `lectureId` in `loadAttendance` and `courseId` in `loadLectures`, and update every use inside each method body. The signatures keep their types, and the parameters are positional, so callers need no edits. I'll still check that the project builds. There is no new behaviour to test. The same queries should return the same rows as before.